The audience live-room screen no longer builds. It still calls the old method names on the play view holder and the gift panel, which have since been renamed. It also reads a from-push boolean on the live bean that is now an integer. Two room-state bugs come along with this. Switching rooms never stores the new live bean. In room-info parsing, the room type is checked against a local string rather than the activity's field. The screen needs to build again with behaviour unchanged, and room switches and room-type changes need to actually update the activity's state.

The activity drives two collaborators. One is `playerView`, which is always created as a `ZegoLivePlayViewHolder`. The other is `liveChatView`, a `LiveGiftPanel`. Both have had their public methods renamed, and the activity still uses the old names. On the player that means `resetPlay`/`resetPlayer`, `setPullUrl`, `setStream`, `loginRoom`, `setVoiceBackground`/`setRadioBackground`, `applyRoomType`, `setBgImages`, `hideCover`, `resumePlay`, `showLiveEnd`, `setMicState`, `updatePkProgress` and `updateRadioGuests`. On the panel it means `show`, `hide`, `clear`, `setRoomInfo`, `setNeedRefresh`, `refresh`, `openPackage`, `openLuckyTab`, `selectGift`, `setCoin`, `updateLuckyCoin`, `addRedPacketCoin`, `refreshFirstCharge`, `showPkPanel` and `destroy`. The panel now has `openPanel`, `hideGiftView` and `setPanelListener`, and it notifies the `PanelVisibilityListener` inside `openPanel` and `hideGiftView`. So routing every show and hide through those two methods keeps the listener the activity installs in `ensureChatView` working.

I am mapping each call to its current counterpart rather than adding compatibility shims. Shims would keep two names alive for the same behaviour, and sibling screens are already moving to the new names (`addToParent`, `subscribeActivityLifeCycle`). Several old calls collapse onto one new method. Both background setters become `setBackground`. `setNeedRefresh(true)` and `refresh()` both become `loadGiftList(true)`. `openPackage` and `openLuckyTab` both become `showLuckPage`. I need to confirm those really behave the same for each caller. In particular, the lucky-coin path that used `setCoin` now goes to `onGiftIdSelected`, and that deserves a careful read of the panel.

Two real bugs sit in the same code. In `changeRoom`, `liveBean = liveBean` assigns the parameter to itself. The field keeps the old room's bean, so the later `enterRoom` calls that read `liveBean.getType()` and the from-push flag use stale data. That line must write `this.liveBean`. In room-info parsing, a local string `roomType` shadows the field. The check `"4".equals(roomType)` reads the string, but `roomType != type` and `roomType = type` also hit the local, so the field never changes and the type-change branch misbehaves. Those comparisons and the assignment need `this.roomType`. So do the office-game check on `game_list` and the `setLiveInfo` call there, so the panel gets the enum and not the raw string.

The bean's from-push accessor is now `getFromPush()` and returns a number. Both `enterRoom` and `enterRoomAfter` need `getFromPush() == 1` to keep the boolean the API takes. I should check whether any value other than 0 or 1 can occur.

There are some edge cases. `switchRoom(roomId, false)` replaces `loginRoom` through a cast, and `clearCover` is likewise only on the Zego holder. These casts rely on `playerView` always being that class, which is true where it is built near the end of the file. For teardown, `destroy` no longer exists on the player, so I have to make sure `release` covers what `destroy` did before settling the sequence there. On the gift panel, `onDestroy` replaces `destroy`.

A test should pin down four behaviours. After `changeRoom` with a new bean, the activity's `liveBean` is that bean. Parsing room info of type "4" when the current type is different sets the field to MULTI and calls `setRoomType` exactly once. Opening and hiding the gift panel from the activity fires the panel listener's show and hide. A bean whose from-push value is 1 sends true to both enter calls, and any other value sends false.